The mobitech AdApiService declares its endpoint with short, opaque annotation and type names such as f, t and f_2. Nobody can tell it is a Retrofit GET with query parameters returning an RxJava stream. It should read in the standard Retrofit and RxJava vocabulary like the rest of the networking layer, so it is understandable and maintainable.

Today getPromotedAds carries the annotation @f with a path of "/v1.1/YOUR_APP_ID/document/get". It takes three String parameters tagged @t(a = "type"), @t(a = "c") and @t(a = "limit"), and returns f_2<ResponseBody>. From how these names are used, f is probably Retrofit's GET, t its Query and f_2 RxJava's Observable, but the names themselves are unclear. ServerService and ApiService are moving to retrofit2.http and io.reactivex names in the same pass, and the mopub AdApiService to retrofit2 names. So I want this interface on the same names, @GET, @Query and Observable<ResponseBody>, not some local alias.

The path string, the three query keys, the parameter order and the ResponseBody payload must stay exactly as they are, because any drift changes the request. Callers that subscribe to the returned stream probably need their imports checked against io.reactivex types. A test should build the request and pin the method, the path and the type/c/limit query values.